Taking a screenshot from the capture notification misbehaves in several ways. If the user refuses the screen-capture permission, or the frame cannot be read, the capture screen stays open instead of closing. When the device pads image rows, the saved picture is wider than the screen and carries a junk strip on the right edge. After a successful capture the image reader is never released. Saved files are also named with a .jpg extension, where they should be PNG. Every capture attempt should end with the screen closed, and a saved screenshot should match the screen exactly.

`CaptureScreenActivity` asks for projection permission with request code 1. On an OK result it subscribes a chain that ends in `takeScreenShot`. With any other result nothing happens, so a refusal leaves an empty activity on top of whatever the user was doing. Inside `takeScreenShot` the callback only saves and calls `finish()` when the bitmap is non-null. A null bitmap from `ScreenCapturer` leaves the activity sitting there as well. The fix is to call `finish()` unconditionally after the null check, and to add an else branch on the permission result that finishes too.

In `ScreenCapturer` the image is copied into a bitmap that is `width + rowPadding / pixelStride` wide, and that bitmap is returned as is. On devices that pad rows, the padding columns end up in the saved file. Returning `Bitmap.createBitmap(bitmap, 0, 0, width, height)` crops it back to the real screen size. The success path also returns from inside the try, so the `image?.close()` and `reader.close()` that follow the catch only run on failure. The catch is empty, too, so failures vanish without a trace. Moving both closes into a finally covers both paths, and logging in the catch makes failures visible. Closing the image before the caller sees the result is fine, because the pixels have already been copied out of the buffer.

I considered skipping the crop by sizing the bitmap to exactly width by height, but `copyPixelsFromBuffer` needs a bitmap whose stride matches the padded buffer. Padded copy then crop is the straightforward route.

The file name in `saveScreenshot` currently ends in ".jpg". I'm switching it to ".png" so the name says what we intend to store. The compress format the save chain uses still needs a look to confirm it writes PNG bytes.

The existing test only calls `saveScreenshot` with a hand-made bitmap, so it never exercises the capture flow that is actually broken. I want tests that drive the real path. The test opens the activity and checks the request code is 1. It installs a mocked `MediaProjectionManager` through `ShadowContextImpl.setSystemService` and delivers a RESULT_OK grant via `receiveResult`. It then captures the `Surface` handed to `createVirtualDisplay`. Drawing to that surface with `lockCanvas`/`unlockCanvasAndPost` produces a frame the way the system would. The computation and io schedulers go to trampoline so the Rx chain runs inline. AsyncTask gets an inline executor, because some part of the save or media-scan path probably relies on it.

Under `GraphicsMode.NATIVE` the frame has real planes. There the test should pin down the happy path: exactly one .png file, non-empty, reported to the media scanner, the surface no longer valid because the reader was closed, and the activity finishing. Robolectric's legacy graphics give the frame no pixel planes, so reading it throws. That makes a natural failure case: no file saved, but the activity still finishes. The same failure test should also cover a RESULT_CANCELED reply with a null intent, asserting the activity finishes.